The home-seeker details screen reads the view model's listing type, land-use type, property type, area, address and phone through getter-style calls, and it cannot do so today. The reload action passes timestamps where the phone number belongs. The item list is also typed loosely. The screen should build and show these values, and tapping the phone should hand over the actual number.

HomeSeekerDetailsViewModel keeps listingType, landUseType, userPhone and, probably, propertyType, area and address as Compose state properties. The screen is written in getter style: getUserPhone(), getListingType() and so on, the way a Java view model would expose them. From Kotlin those calls do not resolve against properties. ReloadSeekerAction calls getPhoneTimestamps() and passes the result to onMobileNumberClicked, but that method should receive the phone. itemList is a MutableState<List<Any>>, so every reader has to cast its items. Narrowing it to List<String> means whatever fills it must also supply strings, and I still need to check that.

My fix is to add explicit get… functions that return the state values. A function named getListingType would clash with the JVM getter the property already produces, so each one gets its own @JvmName. The other choice, rewriting every caller to use property syntax, touches more code than this. ReloadSeekerAction should read getUserPhone() at call time. A test should check that it passes the current phone, and that each getter returns the latest state value.